The welcome screen's box content gets two unrelated helpers, the minimum-of-two-values comparison and the "invalid applier" failure, from one catch-all utility class, CommonUtils. That class mixes unrelated concerns and ties this screen to it. Callers should use helpers that each come from their proper place, so the shared class can shrink. The column width cap and the applier check must behave exactly as they do today.

Today `WelcomeBoxContent` caps the column width with `CommonUtils.minOf(widthLimit, boxWidth)`, casts the result to `DpValue`, and passes its `value` as the max width. Per the comment, the cap is min(480, maxWidth): a 360 box gives 360 and a 600 box gives 480. Before `startReusableNode` it checks that `composer.getApplier()` is an `Applier`. If not, it calls `CommonUtils.invalidApplier()` and then `throw null`. Neither call needs the grab-bag class. The comparison belongs with Kotlin's standard comparisons, `ComparisonsKt.minOf`. The applier failure belongs with Compose's own error helpers, which I'll reference as `ComposeErrors`.

I'm only changing where the two helpers come from, not adding logic here. The cast and the `throw null` stay as they are, so control flow is unchanged if the helper ever returns. The `ComparisonsKt.minOf` overload for two comparables should pick the same value `CommonUtils.minOf` did. When the limit equals the box width the result is the same number either way, but I'll still confirm the ordering.

Other callers of these two `CommonUtils` members still need a look, and so does whether the class can then lose them. Tests should pin the width cap at 360 and 600, plus the equal case. They should also check that a non-Applier applier fails before any node is created.